The dialog click listener for adding a tab is hard to read. Its constructor and onClick parameters have vague names (editText, mainActivity, dialogInterface). onClick copies its fields into local aliases (e, owner) and reads MainActivity.colorBackground into a variable it never uses. It should read plainly while behaving exactly as it does now.

Right now the constructor takes editText and mainActivity and stores them in input and activity. onClick then copies those fields into the locals e and owner. It null-checks them under the labels "$e" and "this$0" and reads MainActivity.colorBackground into background, which nothing uses. It trims the text, and if the result is non-empty it calls addTab with a SettingsSectionBuilder in mode 1. Other listeners in the same package, such as AudioOptionsListener and IgnoreDialogListener, are getting the same cleanup, so I want this one to match.

I'll name the constructor parameters after the fields, rename dialogInterface to dialog, and use input and activity directly instead of the aliases. I'll drop the unused colorBackground read. I keep the checkNotNullParameter calls and their label strings so the failure messages stay the same. The empty-after-trim check stays: a name like "   " still adds no tab, and any other name still builds its tab in mode 1. A test should confirm that blank input adds nothing and that " foo " adds a tab named "foo".